The class comment on the callback dispatcher misleads readers about selector 29 (DeleteAccountConfirmBinding). It implies that only selectors outside the built set reach the final CustomerViewModel branch. In fact 29 has no branch of its own and lands there too. The comment should say this plainly.

The comment lists the selectors the holder is built with: 12, 23-26, 30 and 29. It then says "every other selector" falls to the last branch, which expects a CustomerViewModel target. Read that way, 29 seems to have a dedicated branch for its DeleteAccountConfirmBinding target. The dispatch does not give it one, so 29 reaches the CustomerViewModel branch along with the unlisted selectors. I want the comment to name 29 explicitly among the fall-through cases, so nobody reasons from a wrong picture of where it lands. The change stays in the comment. The library-internal and other-role case lists stay as they are, and neither includes 29, so they are still consistent.

Pairing a DeleteAccountConfirmBinding target with a branch that casts to CustomerViewModel probably throws ClassCastException, as the comment itself warns for mismatched pairs. Updating the text does not settle that, and the dispatch behaviour for 29 still needs a separate look. Since this is documentation only, there is nothing for a test to pin down. A behavioural test of selector 29 belongs with whatever decision is made about that branch.